The object cache for asset analysis codes builds its key by running the database id, company id, cora, asset id and sequence number together with no separator. Different rows can therefore produce the same key text. For example, asset "X9" with sequence 3 and asset "X" with sequence 93 collide, and a lookup can return the wrong cached object. Each row should map to its own cache key. The direct lookup by primary key and the lookup that builds the key from a result set must still agree on that key.

Right now the cached lookup by primary key appends the database id, company id, cora, asset id and sequence number to the "1396199091_" prefix with no separator. getBusinessObject builds the same string from the result-set columns. When a variable-length part is followed by a numeric one, the boundary between them is lost. Asset "X9" with seq 3 and asset "X" with seq 93 both give "...CX93", so one row's cached object can be handed out for another.

I'll put a NUL character before each key part, in both places. Per the explanatory comment I'm writing, no key column can hold a NUL, so these markers can't clash with real data. That also means I don't need to escape or length-prefix anything. Because I'm only inserting the same separator in the same order in both builders, the two keys stay identical. This matters most: if the builders diverge, every cached lookup by primary key misses and duplicate instances get cached. The comment above the lookup describes the old format and its example, so it needs rewriting. The other managers I'm changing in this pass (memo, WOZ value, analysis group, analysis code) have the same pattern and get the same treatment. Any other cache key builder in the project should probably be checked for the same problem.

A test should cache two rows whose parts concatenate to the same text, such as asset "X9"/seq 3 and asset "X"/seq 93, and check that each lookup returns its own object. It should also check that an object cached through getBusinessObject is found again by the primary-key lookup.